The card, entry, strategy and bank-service item bindings still route clicks and text through the project's own BindingAdapters and TextBindingAdapters helpers. Those helpers are being retired, so these bindings need to use the shared click adapter and the standard data binding TextView adapter instead. Rows must keep showing the same text and respond to taps as before.

In the hot-card item binding, executeBindings sends the click command for rootLayout to BindingAdapters.onClickCommand when bit 0x30 is dirty. It sends the label, introduce and name strings to TextBindingAdapters.setText. The sibling bindings follow the same pattern: the card item, entry, strategy and bank-detail rows, plus the two xyk bank rows, which use TextBindingAdapter. I am moving all of them together so no binding is left calling a helper that is going away. Clicks go to ClickBindingAdapter.onClickCommand with the same arguments, including the false flag. Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText, written with its full name so no new import is needed. The dirty-flag masks and the image adapter calls stay as they are.

Several other pieces have to match. The card binding renames mCardVm to cardVm. The bank rows change their command variables from ClickCommand to ReplyCommand. XYKCardViewModel exposes both the card* fields and the short field names as aliases of the same ObservableField, so every row layout reads what either writer set. Its clickCommand is a ReplyCommand. When no view model is set, a null command still reaches the adapter, so ClickBindingAdapter probably needs a look to confirm it accepts null. TextViewBindingAdapter skips the update when the text has not changed, which should match the old behaviour. A test should bind a card view model and check that the name, introduce and label text appear. It should also check that a tap fires the command, and that binding a null view model does not crash.